In HiveFragment, the field that holds the shop link parsed from a scanned or received URL is named tradeInfo. That name suggests order or trade data and misleads readers. It should be named for what it actually holds, a shop URL. The fragment's behaviour must not change.

HiveFragment has a field, commented as the link address, called tradeInfo. When content arrives, the handler parses it with UrlProtocol and stores protocol.getUrl() in tradeInfo. It then calls loadLogoBitmap with the same URL, and the share flow starts once the logo loads. The name has nothing to do with trades, so anyone reading the share code has to trace it back to learn it is just a URL. I'll rename it to shopUrl, the natural name given the share flow, and update the comment next to the assignment. This matches the naming cleanup going on in HomeFragment and ShopCartFragment.

This is a pure rename of a package-private field. I'll use IDE refactoring, not a text replace, so every reader is caught, probably in the logo-load callback or share handler, and any other class in the package that touches the field directly. I'll grep for tradeInfo afterwards. No test pins a name. The check is that the build compiles and sharing still uses the parsed URL.